In the nearby-people list, tapping a row sometimes acts on a different person than the one shown. The saved "to_uname"/"to_upic" details, the friend request and the opened profile can all belong to someone else. When the backing data is shorter than what is on screen, the tap can crash. This seems to happen while a refresh or load-more is in flight. A tap should always act on the exact entry drawn in that row, whatever new data is arriving in the background. The same fix is wanted in the other list screens that share this pattern.

Right now the item click listener reads every field from `arrlist_collect.get(position-1)`. That covers u_name, u_pic, u_login_date, u_sex, u_tel for the `addContact` call, and u_id for the `TieziPersonalDetailActivity` intent. The adapter is built from `arrlist_collect` only when the handler receives message 11. So the click handler and the adapter agree only while `arrlist_collect` still points at the list the adapter was given. The loading code probably replaces or refills `arrlist_collect` before posting 11; a sibling fragment's comment says that field "may now refer to a different list object". In that window, a row index taken from the on-screen list gets resolved against new data. The result is the wrong person, or an out-of-bounds error.

My plan is to keep a separate field, `arrlist_shown`, holding the exact list reference handed to the adapter. I set it in case 11 just before building `NearbylistAdapater`, and the click handler reads only from it. Sharing the reference, rather than copying, keeps it identical to what the adapter renders and costs nothing. I could ask the adapter for the item instead, but I'd have to check what that adapter exposes, and a plain field matches how the other list screens are being fixed. Those screens are MyPartnerActivity, ShopCart_MainActivity, FifthFragment, SixthFragment and Three_rightMoreActivity, and they all get the same treatment.

Edge cases: the `position-1` offset for the XListView header stays as it is. `arrlist_shown` starts as an empty list, so nothing can be looked up before the first adapter is set. This only helps if the loader reassigns `arrlist_collect` rather than clearing and refilling the same object in place. I still need to check how this file's loading code builds that list, because in-place mutation would leave the race.

A test should trigger a data reload and deliver the new `arrlist_collect` before message 11 is handled, then tap a row. It should check that every field saved to SharedPreferences, the phone number passed to `addContact`, and the `u_id` extra all come from the entry displayed in that row. It should also check that tapping the last row does not throw when the incoming list is shorter.